The axis chart's appearance class exposes setters for grid visibility and crosshair mode that nothing should be changing. These values are meant to be fixed: only the value-scale grid lines, and a crosshair on the touched point of the series. They should be constant behaviour, not mutable state, so every chart renders the same grid and crosshair.

Right now ChartAppearance stores three mutable fields. verticalGrid defaults to false, horizontalGrid to true, and crosshairMode to CrosshairMode.CROSSHAIRS. setGridVisible and setCrosshairMode can overwrite them. The defaults are already the intended look, so the mutable state only adds ways for one chart to drift from the rest. I'll drop the fields and both setters. isVerticalGridVisible will return false, isHorizontalGridVisible will return true, and getCrosshairMode will return CROSSHAIRS directly. Short comments will document the fixed behaviour: grid lines only on the value ticks, and a crosshair on the touched series point.

An alternative is to keep the setters and mark them deprecated, but a half-supported configuration point is worse than none. Any caller of setGridVisible or setCrosshairMode will stop compiling, so I need to search the project and remove those calls. The getters stay final with the same signatures, so renderers that read them should be unaffected. A renderer test should pin this down by calling drawPoints on a point, for example point 1 of series 1. It should check that the crosshair's vertical line passes through that point's centre near the top of the plot area, and that a pixel a few pixels to the side stays white.